The StartApp screenshot helper can only capture the app from a fresh, unnamed state. To see screens that appear after the setup screen, such as the device preview under a given name, I have to click through by hand. I want an optional name on the command line that starts the app as if setup had already been done with that name.

StartApp is a Robolectric test that is run on its own. It reads the `from` system property, which defaults to "launcher", builds the matching activity (MainActivity for an invite, QuickDrawActivity, and so on) and writes a PNG to target/start-<from>.png. It sets up no app state first, so the capture always shows the first-run screens. The setup screen probably ends by calling `startDevicePreview` on the repository with the entered name. Doing the same call here, through `app.container.repository`, gives the same state without going through the UI.

I read an optional `name` property. If it is missing, nothing changes, so the existing calls behave as before. `startDevicePreview` looks like a suspend function, so I call it inside `runBlocking` before building the controller. Then the activity starts with the preview already in place. I also extend the KDoc usage line to describe `-Dname`. Apart from importing `kotlinx.coroutines.runBlocking`, nothing else needs to change. Whether the write finishes before the activity reads it still needs a check on the first run.